The diagnostics toggle handler still sends through the old event sink, using a key taken from the old diagnostics state. The screen now routes row events through its view model and settings rows. Toggle changes should arrive there with the row's key and new value, or they are lost.

Today BooleanEventHandler holds an EventSink and a DiagnosticsState. On each invoke it sends a ToggleChangedEvent built from state.traceKey() and the boolean, one event per call. The screen's row model has moved to SettingsRow, and events now go into DiagnosticsViewModel.onEvent. ToggleLambda already reads SettingsRow.CheckableRow.isChecked and feeds the inverted value into a Function1<Boolean, Unit>, which this handler already is, so the constructor types do not affect that link. I switch the constructor to DiagnosticsViewModel and SettingsRow and emit ElementToggleIntent(state.key, p1). This matches what ResourceUrlHandler and ResourceTimingRequestHandler now do, so all the row handlers follow one pattern and I don't keep an adapter from the old sink.

I mark the class internal. The view model is probably internal too, and a public class cannot expose it in its constructor. The value still passes through unchanged, with no de-duplication and no read of the row's current state. A test should invoke the handler with true and then false on a row. It should check that the view model receives one toggle intent per call, each carrying that row's key and the exact value passed. Callers that still build the handler with an EventSink need a look.